Tidy up the imports and assertions in HeartbeatTest. It currently imports android.app.AlertDialog, which the file does not appear to use. It also checks for the absence of a dialog with assertEquals(null, ...). The test should read clearly and compile without unused-import warnings, with no change to what it tests.

The heartbeat test starts the channel for PLAYER and plays for 60. It then checks that no alert dialog has appeared by comparing null with ShadowAlertDialog.getLatestAlertDialog() through assertEquals. That works, but assertNull says the same thing more directly and gives a clearer failure message. So I'll add a static import of org.junit.Assert.assertNull alongside the other Assert imports and use it there. The later assertEquals on the message "网络异常，请重试" stays as it is, since it really is an equality check.

The import of android.app.AlertDialog looks unused. The test works through ShadowAlertDialog and DialogInterface, so I'll drop it, after confirming nothing else in the file refers to the AlertDialog type by its simple name. None of this changes behaviour. The existing test should still pass, and I only need to confirm the file compiles and the suite stays green.